The circle search request in CircleSearchPresenter gets its threading and lifecycle disposal from project wrapper classes: MainScheduler, IoScheduler and AutoDisposeAdapter, imported from loosely named packages. Other screens are moving to the standard RxJava 3 schedulers and AutoDispose 2 directly. This presenter should do the same, so the codebase uses one consistent and well-known set of APIs.

Today searchInternal builds a Retrofit instance and calls searchCircles. It subscribes on IoScheduler.get(), observes on MainScheduler.get(), and binds to the owner's lifecycle through AutoDisposeAdapter.bind with an AndroidLifecycleScopeProvider. These helpers sit in the mainthread, background and dispose packages, whose names say little about what is inside. The same kind of wrapper shows up elsewhere under other package names and method names, such as get(), io(), mainThread(), bind and autoDisposable. That spread is the real problem: the class names repeat, but the package names and method names are not uniform.

I will call Schedulers.io(), AndroidSchedulers.mainThread() and AutoDispose.autoDisposable directly, and keep AndroidLifecycleScopeProvider.from(owner) as the scope. I prefer this to keeping or tidying the wrappers, because the library calls are what these helpers probably wrap anyway, and sibling screens are being changed the same way. The BaseObserver and its onFinish comment stay as they are.

Only the imports and the three chained calls change. A test should check that the search still runs off the main thread, delivers its result on the main thread, and is disposed when the owner's lifecycle ends.